A remote install with a missing archive or config file fails with FileNotFoundException, as it should. It also leaves a deployment listener registered on the server, which the server later complains about. A failed install should leave nothing behind, so later installs and the server's logs stay clean.

Today the client command builds its DeploymentListener and registers it through mejb.getListenerRegistry() before it reads any files. Only inside the deploy block does it construct the RemoteBufferImpl objects for the archive and the optional config. Opening a missing file in RemoteBufferImpl throws FileNotFoundException. That exception escapes after the listener is already registered and before any cleanup runs, so the listener stays on the server, and the server probably logs CORBA warnings later when it tries to reach a client that has exited.

I'll create both buffers before getJ2EEDeployer and before the listener is made. Then a missing file fails while nothing is registered. The alternative is wrapping the buffer creation in cleanup that removes the listener, but that adds error handling for a failure that only needs reordering. The buffers are created only with -remote. The config buffer is created only when configFile is non-null. Without -remote both stay null, so that path still has to be checked to make sure the null buffers aren't passed where paths are expected. A test should install a nonexistent jar with -remote, expect exit status 1 and a FileNotFoundException in the output, then install and uninstall another app. Over the whole run it should record no IOP00710817 warnings.